The voice-print tests are tied to a numbering scheme. Their names carry prefixes like j42_ through j46_, and the class and helper comments refer to "J42-J46" and "J42's list". Anyone reading a failure report or the source has to know what those codes mean before the names make sense. The codes also break whenever items are renumbered or regrouped. The tests should be named and documented by what they check: the point's models, a model's four tabs, and the sample, reference-file and verify-file fit charts. Their behaviour should stay the same.

Right now VoicePrintTest has five @Test methods named j42_modelsOfThePoint, j43_fourTabsOfAModel, j44_sampleFitChart, j45_referenceFileFitChart and j46_verifyFileFitChart. The class KDoc opens with "J42-J46:", and the KDoc on openModel says "J42's list, then a tap on its first model." The descriptive part of each name already says what the test checks, so the numeric prefix adds nothing for a reader except a lookup into some external numbering. In openModel's comment the code is the only thing naming the list being tapped, so the comment reads badly without that context.

I'll drop the prefixes so the names become modelsOfThePoint, fourTabsOfAModel, sampleFitChart, referenceFileFitChart and verifyFileFitChart. The class doc will start directly with "A point's voice-print models…". The openModel comment will describe the step directly: the point's voice-print models, then a tap on the first. I'm not keeping the codes in a side comment or an annotation. A side comment would drift the same way the names do, and nothing in the runner needs them. JUnit under RobolectricTestRunner doesn't care about method names beyond @Test, and there's no @FixMethodOrder here that would depend on the alphabetical j4x ordering. Each test calls openModels or openModel itself, so removing the sortable prefix shouldn't create an order dependency. It's still worth a quick check that no test relies on state left behind by another.

The bodies stay exactly as they are, including the StubServer.waitFor calls and the runBlocking expectations, so there's no behaviour to newly pin down. The existing assertions remain the test. No other file is changing alongside this one. I should grep for any remaining "J4" references, for example in run configurations, CI filters that select tests by name, or docs listing these methods, so that nothing points at the old names.